If the main screen is closed or destroyed within about two seconds of remote data arriving, the delayed native ad still tries to show into a screen that no longer exists. The pending ad display should be dropped when the screen goes away, to avoid leaks and errors.

In the branch where ads are initialised, MainActivity creates a Handler as a local variable and posts a lambda with a 2000 ms delay that calls Ads.showNative with the activity and binding.nativeContainer. Nothing keeps hold of that Handler, so nothing can cancel the callback. If the user leaves, or the activity is recreated on rotation, before it fires, the lambda keeps the destroyed activity and its binding alive and then tries to inflate an ad into a dead view hierarchy.

I will promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). I prefer this to checking isFinishing or isDestroyed inside the lambda, because the callback, and what it holds, is released right away instead of lingering for the full delay. The field stays null when the ads branch never runs, so the onDestroy cleanup needs a null check. A test should destroy the activity before the delay ends and assert that showNative is never called.